Registering a tile creator under a gadget id that is already registered hands it the wrong view type index. The tile should get the index that id already holds, so view types stay stable and in registration order. Otherwise adapters can get mismatched or colliding view types.

Right now the registration method stores the creator in a plain HashMap and then calls onRegister with table_.size() - 1. For a new id that is the next index in registration order. When the id is already present, put replaces the value and the size does not change, so the creator gets the last index. That index probably already belongs to another id. HashMap also has no defined key order, so there is no reliable way to recover an id's original position.

I'll back the field with a LinkedHashMap. I keep the declared type as HashMap so the rest of the class is untouched. A LinkedHashMap keeps insertion order, and re-putting an existing key leaves its position unchanged. When put returns a previous creator, I walk keySet and count up to the matching id, using a null-tolerant comparison. Other callers that depend on iteration order or on getViewTypeCount still need a look. A test should register A, B and C, then register A again, and check that the new creator receives 0 and that the count stays at 3.